The after-sales and reviews tests cover returns on received orders, the after-sales centre and reviews, but two user paths have no coverage. The first is a refund on an order that is paid but not yet shipped: asking for the refund from the order detail, checking what the shop server records, and reading the refund back in the after-sales centre. The second is a review sent without star ratings for the goods, which should be refused with a message and leave nothing stored. Both need tests that drive the real screens against the seeded shop server, so regressions in these paths get caught.

The test class today starts from the "me" tab's order list. It walks into an order detail and uses its buttons to reach the return screens (ApplyAfterSaleActivity, ApplyEditReturnedGoodsActivity, ReturnedGoodsDetailsExpressActivity), the service centre, and the review screens. The seeded orders it uses are a received one, SO202611200003, and a shipped one, SO202611280002. Nothing exercises the refund-only flow for a paid but unshipped order, and nothing exercises rejection of a review that has text but no stars. The class comment also names only returns and record detail, so I will widen it to say return or refund, return and refund detail, and that each flow starts from the order list.

For the refund I need a third seeded order. SO202612010001 looks unpaid, so I keep it under the constant name UNPAID. To reach the refund branch I set its orderStatus to 3 on the server state before logging in, and a comment at that line says it means paid, not shipped yet. This is cheaper than seeding a new order, and it keeps the seeded data shared with other tests unchanged. Then I open the detail with the existing fromList helper and expect OrderDetailsExpressActivity. I click the "申请退款" button and pick up ApplyRefundActivity with next.

The reason picker is the same popup on both apply screens: rl_refund_reason opens a popup window whose rows are measured and clicked. So rather than copy chooseReason, I widen its parameter from ApplyAfterSaleActivity to plain Activity. It only calls findViewById, so nothing else has to change. Submitting uses btn_after_sales, and then I settle.

The assertions should pin down what the server stores. I expect the first back record to have backType 1 and status 0, and refundFee "19.80", which is the whole order amount. I also expect the order moved to orderStatus 13. After that, the apply screen should lead to ServiceCenterActivity. Clicking the first row of its recyclerView should open RefundDetailsActivity, whose screen text shows the chosen reason "商品质量问题" and the amount 19.80. The reason string depends on which row chooseReason picks, so I rely on that helper's existing choice.

For the star-less review I reuse RECEIVED and go through OrderDetailsStoreDeliveryActivity and the "评价" button into PublishAssessmentCenterActivity. I type "很甜" into the first goods row's ed_item_fragment_content, touch no rating bar, and tap tv_add. The expected outcome is the toast "请为商品评分", no entries in the server's "comments" list, and isEvaluate still 0 on the order. Checking all three matters: the toast alone would not prove that no request slipped through, and the order flag guards against the client marking the order reviewed on its own.

I refer to RecyclerView by its full support-library name inline so I don't disturb the import block, which only gains the two new activity imports. The companion OrderScreensTest comment is being broadened at the same time to mention packages and pay. The backs() and order() helpers probably read the server's state directly. I should confirm that backs() returns the records in insertion order, so that index 0 is the new refund on a freshly seeded server.